The generated client-proxy startup code registers its built-in client reader and writer with a bare priority of 5000. A reader cannot tell what that number means or whether it follows the JAX-RS priority scale. The server serializer setup has the same problem. I want these priorities written in terms of the standard JAX-RS priority constants, so the intent is clear and stays consistent with the spec's scale. Runtime behaviour must not change.

The client proxy setup builds a resourceWriter and a resourceReader for java.lang.Object. Both are marked builtin and constrained with RuntimeType.valueOf("CLIENT"), and both are given setPriority(5000). The literal is the only clue to why that priority was chosen. The accompanying comment repeats "priority 5000" without saying what it means. In JAX-RS, Priorities.USER is the conventional user-level priority, and its value is 5000. So replacing the literal with the constant should make the intent readable without changing ordering. I import jakarta.ws.rs.Priorities alongside the existing RuntimeType import. I also trim the comment so it no longer carries a number that could drift from the code.

I considered adding a local constant for the value, but the spec already names it, and a local one would just duplicate the spec. The server serializer setup uses the same 5000 on every entry, so it should switch to Priorities.USER as well. Otherwise the two sides would express the same value differently. Because the constant equals the old literal, the relative ordering of these built-ins against each other and against user providers should stay the same. A test should check that the registered reader and writer still report priority 5000, which equals Priorities.USER, and keep the CLIENT constraint.